The progress HUD in MainActivity and its ad listeners is hard to follow. The activity keeps a field of type com.kaopiz.kprogresshud.f and configures it through a chain of calls all named a(...), then checks and toggles it with b(), c() and a(). A reader cannot tell which call sets the style, cancelability, animation speed or dim amount, or which call shows the HUD and which dismisses it. I want the HUD type and its methods to have descriptive names that callers can read. Behaviour must not change: same style, same settings, and the same show and dismiss points during the start-up ad flow.

MainActivity holds a progressHud field of type com.kaopiz.kprogresshud.f. In onCreate it builds it with f.a(this), then four chained a(...) calls taking j.SPIN_INDETERMINATE, false, 4 and 0.5f. The start-up ad code reads b() as "is it showing", calls c() to hide and a() to show. From the arguments I infer what each overload means: the enum picks the style, the boolean sets cancelable, the int sets animation speed and the float sets dim amount. Guessing like that is the whole problem. One wrong guess when editing this flow would show or hide the HUD at the wrong time, and nothing in the names warns you.

My fix is to give the HUD library's public surface real names and update every caller. The class becomes ProgressHudBuilder with a static create(Context). The enum becomes Style, holding PIE_DETERMINATE, ANNULAR_DETERMINATE, BAR_DETERMINATE and SPIN_INDETERMINATE. The setters become setStyle, setCancelable, setAnimationSpeed and setDimAmount, and the state calls become isShowing, show and dismiss. I could wrap the old class in an adapter inside MainActivity instead. But MainAdListener and MainAdClosedListener reach into activity.progressHud directly, so every caller would still depend on the opaque type. Renaming at the source fixes all of them together. I am also giving the style views (PieView, AnnularView, BarView) readable names and short doc comments while I am in that package.

Callers have to change along with the library. In MainActivity that means the field type, the builder chain in onCreate, and the show and dismiss guards in the interstitial path and the Facebook path. In MainAdListener there is the dismiss in e(...). In MainAdClosedListener it covers onAdClosed, onAdFailedToLoad, the catch around interstitialAd.show(), and the not-ready branch. Any other file that touches f, j or their single-letter methods also needs to be checked, because leftovers will fail to compile. That is a helpful safety net for this refactor.

The risk is in mapping each old overload to its new name. I must keep the order and the values unchanged: spinner style, not cancelable, speed 4, dim 0.5f. The condition logic stays the same. The HUD is dismissed only when non-null and showing, shown only when non-null and not showing, and each call stays wrapped in its try/catch. The comment about a null request hiding the HUD right away still holds, because only the names change. If b() had meant something other than "is showing", the guards would flip and the HUD could stick on screen. So I need to confirm against the library body that b() returned the dialog's showing state and that c() dismissed it.

For tests, I would check that the builder returns a HUD with the spinner style and the given settings. isShowing should be false before show(), true after it, and false after dismiss(). In the start-up flow, when the count is below the threshold or an ad already exists, the HUD should end hidden. Otherwise it should be shown, and a load failure or close callback should hide it again.